The download listeners still depend on the cryptic `w0` package for `OnDownloadListener` and its error type `DownloadError`. That makes the callbacks hard to read and to trace to the downloader library they belong to. They should use that library's own readable listener and error types.

This `DownloadCallback` unpacks a sticker pack on the photo frame screen. It implements `w0.OnDownloadListener`, and its `onError` takes a `w0.DownloadError`. On error it clears `activity.isDownloading`, resets the button and sets the progress text. The package name `w0` tells a reader nothing. Other callers are moving to the `com.downloader` package (`DownloadRequest`, `DownloadRequestBuilder`, `DownloadRequestQueue`), so this listener has to implement the same `com.downloader.OnDownloadListener`, or it will no longer fit the request it is passed to. For that reason I am switching the imports outright rather than adding an adapter between the two types.

The error type in that package is named `Error`, and the `onError` signature must change to match it, or the `@Override` breaks. The method body does not use the parameter, so its behaviour stays the same. The only catch is that `Error` could be read as `java.lang.Error`, but the explicit import resolves it. The filter/light-effect `DownloadCallback`, `ResultCallback` and `ResourceDownload` need the same swap, and I still need to check any other `w0` users. A build that compiles, plus a download that fails and still resets the button and progress text, would pin this down.